The action handlers in AlarmB5WidgetProvider use numbered local names such as awomRemoteView2 through awomRemoteView5 and intent2 through intent7. The numbers say nothing about what each value is, and they suggest a link between branches that does not exist. This makes the receiver harder to read and makes copying one tab-switch handler to another more error-prone. I want every such local to have a name that says what it holds. Behaviour must not change at all: the same intents, extras, flags, animations, delays and update arguments as today.

The receiver in AlarmB5WidgetProvider switches on the intent action. Its branches build RemoteViews or Intents into locals named by number. The tab-switch handlers for alarm, timer, world clock and stopwatch each call TaskWidgetProviderBase.buildRemoteViews into awomRemoteView3, 5, 2 or 4. They animate the matching tab button with cover_screen_tab_button_anim, and they post a TaskWidgetUpdateRunnable after 100L. The other branches build Intents: intent7 for the world clock pending intent, intent2 for editing an alarm, intent3 for bedtime, intent4 for adding an alarm, intent5 for the group alarm list and intent6 for the PIP timer broadcast.

The numbers carry no meaning. Each variable lives only inside its own `when` branch block, so the suffixes do not prevent any clash. They only hint at an order or a relationship that does not exist. In the tab handlers this is a real risk. The last argument to TaskWidgetUpdateRunnable is 0 for alarm, 2 for timer, 1 for world clock and 3 for stopwatch, which is not the tab position. A reader could easily mistake the variable's suffix for that argument, and none of the suffixes matches its branch's value anyway.

Every one of these locals is scoped to a single branch body, so plain renames are enough. For the RemoteViews I am using the same name, awomRemoteView, in all four tab handlers. It is the same concept in each case, and a shared name makes it obvious that, in the build, animate and post calls, the handlers differ only in the view id and that last argument. The existing comment already asks readers to keep each handler's value when copying code. A uniform variable name keeps attention on that value and off the name.

For the Intents, one shared name would blur different purposes, so each gets a descriptive one: worldClockIntent, editIntent, bedtimeIntent, addIntent, groupListIntent and pipIntent. I considered extracting a helper for the four tab handlers, since they look alike. I am not doing that here. The stopwatch branch also calls updateStopwatchViews and may call onMaxTimeReached between build and animate. The timer branch calls updateRunningState first. Folding those differences into a helper would be a behaviour-bearing refactor, and this task is meant to be a pure rename.

Things to check while editing. The new names must not shadow anything in an enclosing scope. awomRemoteView sits inside separate branch blocks, so redeclaring it in each is legal Kotlin. In the edit and add paths the intent is passed to queryIntentActivities and later to startActivity, so both uses have to be renamed together. The bedtime intent is built before the routine-package check that may return early, and that ordering stays as it is. The world clock branch still sends the intent even when the city lookup returns null. Flag literals such as 805339136, 805568512 and 335806464 stay untouched. Nothing outside this file should reference these locals, and no other file needs to change.

Since behaviour must be identical, a test should check that each tab action still animates the correct view id. It should also check that each posts a TaskWidgetUpdateRunnable with 0, 2, 1 and 3 respectively. The add and edit paths should launch B5CoverAlarmEditActivity with ALARM_ID -1 and the given id respectively. The world clock intent should carry only the tab extra when the city is null. Compiling cleanly, with no unused or unresolved references, is the main guard here.